ProfileMySetsFragment, like several sibling fragments, does not compile against the current libraries and helpers. It calls LinearLayoutManager constructors that do not exist. It calls the unclear binding and button members n and g() instead of the real APIs, and it uses a holder type that is going away. The screen should build and behave as before: a vertical list of the user's quiz sets, with the action button hidden.

Today the fragment wires the QuizSetsDataSource callbacks through a WeakHolder. It builds its LinearLayoutManager with only an orientation, hides the action button via g(), and returns binding.n from onCreateView. None of these match the real APIs. LinearLayoutManager has no orientation-only constructor; the matching form takes a Context, the orientation and a reverseLayout flag. I take the context from binding.recyclerView and pass false so the layout stays vertical and unreversed. The button's hide() and the binding's getRoot() are the proper calls. NotificationsFragment, SearchFragment, SavedFragment and SchoolScopeListFragment need the same constructor and getRoot() fixes, so they should be done in one pass.

For the callbacks, I switch to app.common.Optional, which is probably the holder type the data source now declares for callbacks. That still needs a check. A plain holder may keep a strong reference to the fragment instead of a weak one. So I want to confirm the data source releases it when the view goes away. A test should check that the list lays out vertically and not reversed, that the action button is hidden after setup, and that onCreateView returns the inflated root view.